Several fragments still cast the results of findView, for example (SwipeRefreshLayout) and (CustomWebView). These casts add noise and lint warnings now that lookups can probably be typed from the assignment target. The casts should go, with the same views resolved and the same behaviour.

In SocietyHomeFragment, onViewCreated assigns swipeLayout from findView(R.id.swipe_container) with an explicit SwipeRefreshLayout cast. Later the code assigns webView from findView(R.id.landscape_webview) with a CustomWebView cast. The screen fragment for Google Play subscriptions does the same for mWebView. If these casts compile away cleanly, findView probably already returns a generic type inferred from the target, much like the platform's findViewById. I still need to confirm its signature in the base fragment classes. If it returns plain View, dropping the casts will not compile.

The fix is only to remove the casts, not to change the declared field types or add helper wrappers. Runtime behaviour stays the same: an unchecked generic cast still fails at the assignment if the layout has the wrong view type. A compile check is enough. A smoke test that opens both screens would confirm that the swipe container and the landscape web view still load.